Several test classes each carry their own copy of the same helpers. One waits for pending saves to finish and then reads back the saved inventory, another signs a player in, and another builds a map for Firebase messages. The copies drift and clutter the tests. The tests should use one shared way to wait for saves and to check which item ids got saved.

JackpotTest has a private savedItems helper. It submits an empty task to gameState.executor, blocks on get() so earlier saves finish, and then returns the size of gameState.inventory.getItems(). PlayerProgressTest has its own flushSaves built on the same executor trick. ReceivalCallbackTest and TradeMenuTest each have their own saved helpers, a map builder and sign-in steps. These tests also reach into gameState.executor themselves, so each copy would need editing if the save path changes. I will put the shared behaviour on GameDriver: a flush, a savedIds list and a static map, plus signedIn where the other tests use it. In this file both counts will then go through d.savedIds().size(), and savedItems goes away.

Returning ids instead of a size also lets other tests compare the order directly, for example 371 and then 316. savedIds has to wait for the executor before it reads, just as the old helper did, or the count can race the background save. The two existing assertions, 1 item and 3 items, should still hold with the new call.